The serializers for PhotoBackupClient$Begin and the sibling payload classes begin a structure through a bare `a(...)` call on the decoder or encoder. Their local reader and writer types `V6.a_2` and `v0.c_2` need to be constructed explicitly instead. This should be done consistently across every generated serializer, so that serialization round-trips keep working.

In `deserialize`, the code currently gets its composite reader by calling `decoder.a(serialDescriptor)` and assigns the result straight to a `V6.a_2`. In `serialize`, it calls `encoder.a(serialDescriptor)` and treats the result as a `v0.c_2`. Each call relies on an opaque single-letter method that is assumed to return exactly the wrapper type used locally. I want the structure to come from `beginStructure(serialDescriptor)`, with the result passed to a `V6.a_2` or `v0.c_2` constructor, so the wrapper type is stated where it is built. The rest of each method stays the same: the field loop, `writeSelf` or `write$Self`, and `output.Y(serialDescriptor)` at the end.

One option is to change the declared local types to whatever `a` returns. That would spread into every use of `input` and `output`. Wrapping the result instead keeps the rest of each method as it is. Both wrappers still need a look to confirm they have constructors that take the composite decoder and encoder. The same edit has to go into every serializer; SubtitleTrack refers to the writer as `c_2` without a prefix. A test should encode and decode PhotoBackupClient$Begin and compare the round-tripped value with the original.